The resume profile edit aggregator types its state as ResumeProfileEditFeature.State2, but the edit feature's state class is ResumeProfileEditFeature.State. The aggregator should expose the feature's own state type, so that screens such as the education level step can combine the aggregator's state stream and read its current state without conversion.

Today ResumeProfileEditAggregator declares State2 in three places: the FeatureAggregator type argument, stateObservable, and currentState. Both stateObservable and currentState come straight from editFeature, through wrap() and editFeature.state. The edit feature defines a data class State that holds resume, defaultState and conditions, and it passes State as its state type to ActorReducerFeature. State2 no longer matches anything the feature defines. The education level view model already expects Observable<ResumeProfileEditFeature.State> when it calls combineLatest on aggregator.stateObservable, and it reads conditions and resume from aggregator.currentState.

The fix is to use State in all three places. I could add a typealias State2 instead, but that would keep a misleading second name around. A mapping step would be pointless because both properties just pass the feature's state through. I still need to search for other users of State2, probably in other steps or tests, and rename them too. A test should check that currentState and the latest stateObservable value match the feature's State after an Edit wish.